The project is moving its request-building and service-lookup calls to new names: `RequestBuilder.create(...)` instead of `RequestBuilder.request(...)`, and `getService(...)` instead of `createService(...)` on the presenter base. `VideoShelfPresenter` still uses the old names in all four loaders: standard library, banner, library list and view log. It has to follow the same convention as the other presenters, so the code stays consistent and keeps building. Every request must keep exactly the same method names, parameters and callback behaviour as before.

Today each loader in `VideoShelfPresenter` follows one pattern. It starts a `RequestBuilder` with `request(...)` and the API method name, such as "App.Stream.StandardLibrary" or "App.Stream.LibraryList". It appends parameters with `add`, where the list and view-log calls send `page` and a `limit` of "10". It calls `build()`. It then passes the result to the `ApiService` method obtained from `createService(ApiService::class.java)` and hands the call to `execute` with the `notify` callback. The same pattern appears in `WatchHistoryPresenter`, `VideoSearchPresenter`, `ReboPresenter`, `CategoryPresenter` and the generic presenters, and all of them move to `create(...)` and `getService(...)`. This file has to move with them rather than stay on the old spelling.

I am updating the call sites rather than keeping the old names alive as aliases. Aliases would leave two ways of doing the same thing across the presenters, which is the inconsistency this rename is meant to remove. I still need to check in `BasePresenter` that `getService` returns an `ApiService` that behaves the same as what `createService` returned. The "get" name probably implies a reused instance rather than a fresh one. That should be harmless for these stateless calls, but I want to confirm it rather than assume it. I also need to confirm that `RequestBuilder.create` still chains into `add` and `build` as before. I also need to check that any other callers of the old names elsewhere in the project are updated as well.

Nothing else in these methods should change: the method strings, the parameter keys and values, the callback types and the `ApiService` methods called. `loadViewLog` here mirrors the one in `WatchHistoryPresenter`, and both should keep sending "App.Stream.ViewLog" with the same `page` and `limit`. A test should check that each loader builds the same method name and parameters as before. For example, `loadLibraryList(2, ...)` should yield page "2" and limit "10". It should also check that the result still reaches `notify` through `execute`.